UpgradeResultActivity still reaches the session through the old global accessors: AppGlobals.getDataModel(), getMailboxInfo() for account lookups, and Logger2.log. The rest of the mail client is moving to the session-based API, where accounts come from the account manager and logging goes through the debug-level call. This screen needs to follow that API, so it keeps building and behaves the same across the upgrade, relogin and signout flows.

Today the activity has three places that touch the old API. In one branch it reads newPrimaryEmail from AppGlobals.getDataModel().getMailboxInfo(). In onBackground() it gets a DataModel from getDataModel(), logs "relogin signout", signs out with signOut(false), and looks up the Account for newPrimaryEmail through getMailboxInfo() to read its mail authority. In the handler that shows LoginActivity it signs out in the same way. Other files are already switching to AppGlobals.getSession(), getAccountManager().getAccount(...) and Logger2.debug. So this file has to move too, or it will drift from, or break against, the new accessors.

I'm keeping the local variable typed as DataModel and assigning getSession() to it. That assumes getSession() returns something that is a DataModel, which I still need to check. This keeps the null checks and the signOut(false) calls the same. The account lookup goes through getAccountManager(). The case where the account is null, where emailProvider stays empty, has to keep working. The primary-email read uses getSession().getAccountManager().getNewPrimaryEmail(), which I need to confirm exists. The two log messages keep their text and only move to debug level. A test should check two things: that relogin still passes the right email provider, or an empty string when there is no account, and that signout happens before LoginActivity starts in both paths.